When the course calendar payload has an element that does not parse as expected, the calendar request fails uncaught instead of reporting an error. A malformed element should report a failure through the calendar's existing error channel, so the screen can show an error rather than break.

Right now, inside `collect`, the calendar handler walks the `JsonObject` payload key by key. It calls `asJsonArray` on each value and builds a `CourseCalendarItemInfo` from each element. The comment says this path always posts a success, and a missing or non-object payload gives an empty list marked as the last page. But calls like `asJsonArray`, and probably the field accessors in the per-item parsing, throw when an element has an unexpected shape. Nothing catches that throw inside `collect`, so it escapes the collector. The upstream `catch` that posts to `myCourseCalendarError` does not handle exceptions thrown downstream in `collect`.

My fix is to wrap the whole parsing block in a try/catch. On an exception it posts `e.toFailure()` to `myCourseCalendarError` and returns from `collect`, so no partial list is posted as a success. I prefer this to guarding each accessor one by one, because the parsing code is long and has many throwing calls. The rule becomes one element failing means the whole response fails. A missing or non-object payload still gives an empty success, since `as?` avoids the throw. I'll update the comment to match. A test should feed a payload whose key maps to a non-array value and check that an error is posted and no success value is.